The import filter screen for OS and checklist imports is hard to read and easy to break. It is full of bare numbers: layout ids 101 and 99, the record-layout field ids for species, company, third party, equipment and checklist, and the 6000000-range ids for the filter's search tables. The same numbers are repeated in several methods and in sibling screens. Parameter names such as "dicaFicha" are misleading, and two constructions leave unused locals. The screen should name these values through the project's shared definitions and behave exactly as it does today.

Today configuraTela asks TabConfigTela whether layout 101 is configured. If it is, it uses 101, otherwise 99, and passes that number to the view holder's init as configFicha, together with a FieldsFicha built for it. init compares configFicha against 101 to choose between two sets of layout field ids: 6003 to 6006 and 6002 for species, or 5705 to 5708 and 5704. It then pairs each with a search-table id: species 6000000, company 6000002, third party 6000001, equipment 6000003, checklist 6000005. The OS number field gets 6000004. Later, getParametrosDescricaoLinha and the search-parameter method compare field.getIdObjeto() against 6000003 and 6000005 again. Nothing ties these repeats together, so a typo in one spot would quietly turn off a filter.

The sibling screens are already moving their literals into Global. TelaChecklistObs uses Global.CL_OBS. ListaChecklistAberto uses DBChecklistItem constants for the item counts. TelaChecklistItemInforme uses Global.CLIT_* ids. I want this screen to match. I'll use Global.ID_TELA_CHECKLIST_DEFAULT and Global.ID_TELA_CHECKLIST for the two layouts, CD_* and CL_* for the two sets of field ids, and TFI_* for the filter's own table ids, including TFI_OS. Those definitions need to exist in Global with exactly the current values, so I still need to check that file. The ordering trap matters here. Company is 6000002 and third party is 6000001, so the numbers are not in row order, and TFI_EMPRESA and TFI_TERCEIRO must keep that. The checklist constant is spelled CD_PLANO_CHEKCLIST / CL_PLANO_CHEKCLIST. I'll use the name as it is defined, not correct it here.

I could keep a local lookup table inside the screen. That would still leave the description and search methods repeating the table ids, and it would not match the direction the other screens are taking. Shared constants let the checks in getParametrosDescricaoLinha and the search method refer to the same symbol that configField used to build the field. That is the real gain.

While I'm in here, I'll rename configFicha to idTela, because the value is a screen or layout id, not a "ficha" configuration. I'll also rename dicaFicha to fieldsFicha to match its type, in both init and configField. The "step 02"/"step 03" prefixes in onCreate comments don't correspond to any numbered sequence, so I'll keep just the descriptions. In importacaoOS and importacaoChecklist, the ImportaOS and ImportaChecklist results are assigned to locals that are never read. The constructors do the work, so the calls must stay. Only the unused variable goes.

Edge cases are about preserving behaviour. When layout 101 isn't configured, the fallback must still read 5704 to 5708. configField must still return the result of configuraLinha with a null field when the layout lacks a field, so the null checks on the EditTexts elsewhere stay valid. Some comments still mention 6000003 and 6000005 in prose. Those are fine as documentation, as long as the constants keep those values.

For tests, I'd pin each Global constant to its current literal, especially the swapped company/third-party table ids. I'd check that init, given a FieldsFicha holding a field under the 101 ids versus the 99 ids, produces the matching rows. I'd check that getParametrosDescricaoLinha returns parameters only for the checklist field and null for the rest. I'd check that the equipment search sends species, company and third party, sending empty text as null.